Screens that receive results from other screens each read the result event bus by hand. They rebuild a string key from the result type, look up a channel in a map, and cast the value they get back. If the key a screen builds differs from the one the sender writes under, the result is silently dropped. A wrong type only fails at runtime, when the cast throws. The select-broker-account route should receive its Int results, addressed to that route, in a typed and reliable way. The trading fees screen call also needs to match that screen's current parameter name.

Right now the SelectBrokerAccountRoute wrapper gets the bus through LocalResultEventBus.current as a property. It builds the key as Int::class.javaObjectType.kotlin.toString() and launches an effect keyed on that string and on the channel in results[resultKey]. It then collects with receiveAsFlow and casts each element to Int before calling vm.onResult. The problem is that this string must match whatever key the sender builds; the comment itself warns that a mismatch returns null and nothing arrives. It also treats a missing channel as a silent no-op until recomposition, and a non-Int value throws on the cast. Other screens repeat the same pattern with different keys, such as String::class.toString() or "AddressInformation:InvestmentProfile".

I'm moving this call site to the bus's accessor LocalResultEventBus.current() and to a typed collector, collectResultsFromScreen<SelectBrokerAccountRoute, Int>(). Route and result type then decide what is delivered, not a hand-built string, and the explicit cast goes away. Since collection no longer depends on a channel reference, the effect is keyed only on the bus instance. The receiveAsFlow import becomes unused.

Other callers need the same migration. TradingFeesScreen's parameter is now `model`, so that call changes too. The sender for this route must publish Int results addressed to SelectBrokerAccountRoute, which still needs a check. A test should check three things: an Int sent for this route reaches vm.onResult exactly once, results sent for other routes do not, and a result sent before collection starts is still delivered if the bus buffers it.